Editing a user whose stored picture cannot be loaded right now, such as a file that is missing or an image that cannot be fetched, loses the picture. After the user opens the edit form from the glance, changes other fields and saves, the stored picture is not kept. Editing a name, height or target weight should never drop the picture. The stored picture should stay the user's even when the edit form cannot display it, so that it is still there once it becomes available again.

In EditUser, when the user has no picture (null or an empty string), the view gets the default icon. Otherwise the form loads the stored picture into the image view, and a restored bitmap replaces it later in onCreate. Nothing in that branch records the stored path in photoPath. The picture the user already has seems to reach photoPath only as a side effect of showing it. When the file or address cannot be turned into a bitmap, the save step probably writes back an empty or null photoPath and the picture is lost. I still need to confirm how the save path reads photoPath.

The simplest fix is to set photoPath to user.getPicture() as soon as I know a picture is stored, before trying to display it. Ownership of the picture then no longer depends on whether it can be shown. If the user picks a new photo, that still overwrites photoPath, so choosing a new picture keeps working. Users without a picture still get the default icon and keep an empty photoPath. I prefer this to reloading the user's picture inside the save handler. Setting it once where the form is filled keeps the rule in one place.

The existing test, editUserFromTheGlanceFillsTheFormAndSavesAndSends, needs to hit the failing case. After Ann is synced, I point her picture at API plus "missing.png" and update her row with DaoManager.createDao on User.class. Under the default graphics mode, a bitmap might be made even for a missing file and hide the bug, so I annotate the test with GraphicsMode NATIVE, where no bitmap comes from a missing file. The final assertion then also checks that the saved picture equals that same missing URL, next to last name, height, target weight and athlete.